The helper that applies a cross-fade to Glide image requests is named applyCacheStrategy, with parameters called stage and flag. It has nothing to do with caching, so every caller reads misleadingly. It needs a name and parameters that say what it really does.

Right now LoadStageHelper.applyCacheStrategy(stage, flag, request) attaches a DrawableTransitionOptions built from DrawableCrossFadeFactory: the first int is the fade duration in milliseconds, and the boolean is passed to setCrossFadeEnabled. The name suggests disk-cache behaviour. In PlayListAdapter that seems to have misled someone into passing a variable called diskCacheEnable. Its own comment admits stage means milliseconds, so the names are simply wrong. I'll rename the method to crossFade and the parameters to duration and enabled, fixing the comment to match. The body stays identical, so behaviour is unchanged.

Every call site has to move with it: MovieItemAdapter, PlayListAdapter, MusicKgResponseHandler and MovieOneAdapter, plus MovieOneAdapter's comment that names the old method. Other callers probably exist too, so a project-wide search for applyCacheStrategy is needed before building. Renaming diskCacheEnable in PlayListAdapter would also help, but that can be done separately. stageName is unrelated and stays as it is. No new behaviour needs a test. At most, one check that crossFade still sets a transition on the request.